The callback parameter type in MessageCallback is named DeviceCallback2. It sits on every message lifecycle hook: sent, acked, failed, received, retried and cancelled. The name says nothing about what the type is for, and the numeric suffix reads like a leftover version marker. Anyone writing an implementation has to go and find out what the object does. The same naming problem shows up across the codebase in names like DataSource4, DeviceInfo3 and BleManager2. I want these hooks to take a callback type whose name says it reports a device result. Behaviour must stay exactly the same, so integrators only need to update the type they reference.

MessageCallback declares six hooks: onMessageSent, onMessageAcked, onMessageFailed, onMessageReceived, onMessageRetried and onMessageCancelled. Each one takes a non-null DeviceCallback2 as its last argument, and the Javadoc calls it the "callback of the device". The interface only passes the object through. The name is the problem, because the "2" suffix tells a reader nothing about its role. Implementations such as SyncingRetrofitServerDelegate hand this listener the delegate's response from inside a coroutine. So what it really carries is a result for a device operation, and DeviceResultCallback describes that.

I am renaming the type itself rather than adding an alias or a wrapper interface. Keeping DeviceCallback2 next to a new name would leave two names for one idea, and the numbered names would never go away. The same cleanup is replacing other numbered types in this pass: DataSource4 becomes MessageHandlerProvider, DeviceInfo3 becomes ConnectedDeviceInfo, BleManager2 becomes BleConnectionManager, DeviceEventListener3 becomes ConnectionEventCallback, DataSink2 becomes GfdiTrafficLogger, and ByteArrayReader2 becomes ByteArrayStream. A straight rename fits that pattern.

In this interface the signatures change in the type of the final parameter and nothing else. Parameter order, the other types, nullability annotations and the Javadoc text all stay the same. Because it is a Java interface, every implementer has to change in step or compilation fails. That includes the Kotlin overrides in SyncingRetrofitServerDelegate. I still need to check its startFirmwareDownload-style override, whose signature is cut off here, so that its listener type changes along with the others. The type declaration itself must be renamed, along with any imports, lambdas or anonymous classes that name DeviceCallback2. Code that only passes the callback along probably needs nothing beyond an import change. If the type is part of the published API, external integrators will see this as a source-breaking change, and the release notes should say so.

A rename has no runtime behaviour to test in itself. The real check is that the whole project compiles with no remaining references to DeviceCallback2. The existing tests around the message callbacks should then pass unchanged. One thing worth pinning down is that SyncingRetrofitServerDelegate still passes the delegate's response to the listener unchanged, and still does so from the coroutine rather than on the caller's thread. That shows the rename did not quietly change when or how results are delivered.